The generated injection code for the board UI refers to the Gson converter factory by an unclear type name, `retrofit2.a.a.a_2`, rather than by Retrofit's Gson converter factory class. It should refer to `retrofit2.converter.gson.GsonConverterFactory` so that the types line up with the module methods and the code stays readable and resolvable.

In `DaggerUiBoardComponent`, the nested `ProvideGsonConverterFactory` implements `Provider<retrofit2.a.a.a_2>` and returns that type from `get()`. It does this by calling `homesAppComponent.provideGsonConverterFactory()` under a `Preconditions.checkNotNull` guard. The name is unclear and does not match the converter type that Retrofit's Gson module exposes. So the provider's declared type is not the type the consumers need, which are `PelvolixApiModule_ProvideBoardRestAdapterFactory` and `HomesModule_ProvideBoardsControllerFactory`. Those factories are being moved to `GsonConverterFactory` in the same change.

I only change the type in the `implements` clause and in the return type of `get()`. The null check and its message stay as they are, and so does the delegation to `homesAppComponent`. A matching cleanup changes `javax.a.a_2` to `javax.inject.Provider` in the members injectors. `HomesAppComponent.provideGsonConverterFactory()` probably still needs a look so its return type agrees. A compile of the component graph is the real test: it confirms every provider and consumer agrees on `GsonConverterFactory`.